The hourly weather result handler calls kotlin Intrinsics helpers by the unclear short names d and b. These need to be the readable standard names, so the code compiles against the real Kotlin runtime and readers can see what each call checks. Behaviour must not change.

HourlyWeatherOutcomeHandler currently calls Intrinsics.d(forecast) after taking the forecast from the first result. It also calls Intrinsics.b(Constants.INSTANCE.getLanguage(), "EN") to pick "En" or "Ar" for the weekday's SimpleDateFormat locale. The names d and b are unclear. They probably do not resolve against the kotlin.jvm.internal.Intrinsics that the project builds with. From how they are used, d is the null assertion and b is the null-safe equality test. I'll replace them with checkNotNull and areEqual, the public names with those meanings.

Other lines with the same names probably need the same fix, so the rest of this file still needs a look. Behaviour stays the same. A null forecast still throws before the time is parsed, areEqual still handles a null language, and anything other than "EN" still selects Arabic. A test should check that a null forecast fails, that "EN" gives an English weekday, and that another language gives an Arabic one.